The search and chart job tests each carry their own private copies of the same RecyclerView helpers. There is a one that forces a tall layout, one that reads the title text of every row, and one that taps a row and checks that the song details screen was started. The copies drift apart: the search version hardcodes one title view id, and the chart version takes it as a parameter. We want one shared implementation that both tests call, with the title view chosen by the caller. That way a fix or change to how rows are laid out or tapped happens in one place.

SearchJobsTest has three private static helpers. `layout` measures the recycler at exactly 1000 by 5000 pixels and lays it out, so every row gets a view holder. `titles` calls `layout`, walks every adapter position and reads the text of the `R.id.single_chart_title2` TextView in each row. `tap` lays out, performs a click on the row at a position, pulls the next started activity from the Robolectric shadow of the SearchActivity, and asserts that its component is SongDetailsActivity. ChartJobsTest has near-identical `titles` and `tap`. Its `titles` takes the title id as an argument, because the home charts use `single_chart_title` while the list screen uses `single_chart_title2`. Its `tap` is typed for a general Activity.

There is no bug here. The cost is duplication, plus a subtle divergence: the search copy bakes in one id, so it cannot be reused for chart rows. Any later change, such as needing a bigger layout height for longer lists, would have to be made twice. It could also silently differ between the two tests.

TestSupport already holds the shared test plumbing (`await`, `pullToRefresh`, activity setup through Robolectric), so it is the natural home. I'm moving `layout` there as a private helper. I'm making `titles(RecyclerView, int)` and `tap(Activity, RecyclerView, int)` public statics. I'm taking the chart test's shape for both: the id is a parameter, and `tap` accepts any Activity instead of SearchActivity. A SearchActivity-typed `tap` would not serve the home screen or ChartListActivity. A single-argument `titles` would force one id on everyone. I considered a base test class instead, but a static utility matches how the tests already call `TestSupport.await` and adds no inheritance coupling.

In SearchJobsTest, every call site becomes `TestSupport.titles(..., R.id.single_chart_title2)` or `TestSupport.tap(search, ...)`. That covers the tracks, artists and albums assertions, the next-page check and the rerun after pull-to-refresh. With the helpers gone, the TextView import is unused and goes. The Intent, View and `shadowOf` imports may still be needed, so I'll check what remains referenced before trimming further. ChartJobsTest gets the same treatment: its call sites are prefixed, and the unused Activity and TextView imports are dropped. Its own `more` helper stays local. TestSupport needs new imports for `assertEquals`, `shadowOf`, View, TextView, RecyclerView, ArrayList, List and SongDetailsActivity.

Edge cases carry over unchanged. The 5000-pixel height is what guarantees `findViewHolderForAdapterPosition` returns non-null for all positions in these tests: search shows at most nine tracks, and the chart lists show six. If a future list grows past what fits, that call would return null and throw, and now the limit lives in one spot. `tap` still fails loudly if the click starts nothing, because `getNextStartedActivity` returns null and dereferencing it throws. It also fails if the click starts some screen other than details, because of the assertion. Since `tap` consumes the next started intent, the order of taps matters just as before.

Nothing in the assertions changes, so the tests themselves pin down the behaviour. Search should still see the same first five titles, the same artist names, nine tracks after paging, the same five again after refresh, and the right parcelables from taps. Chart should still see its titles by both ids. If both suites pass unmodified in their expectations, the shared helpers reproduce the old ones faithfully.